In DirectionalBestPath, some local variable names are unclear or misleading. `qui` looks like a typo for the source state of the current queue item, and `flg` says nothing about what it records. Readers of the best-path construction should be able to follow it without guessing what each local means. Behaviour must not change.

In the loop body, the item taken from the queue is `qi`, and its state, R set and S set are copied into locals. The state local is named `qui`, which breaks the pattern of `Rqi` and `Sqi`. It reads like a misspelling, so I'll rename it `qqi` to match its siblings. Its only use is in the check that skips transitions whose source isn't this state. Further down, when a new state is made, `flg` starts true and becomes false if any state in R1 is final. It then decides whether `q_arc` is added to the result's finals, so `isFinal` says what it means.

This is purely a rename. The comparisons, the early break and the finality rule stay the same, so no new behaviour needs testing. Existing tests of the best-path output should still pass unchanged. I'll grep the method to make sure no stray use of the old names is left behind.